QuickMon cards currently do nothing when a player uses them: they are plain items with no behaviour. Each card should open its own GUI when used, titled with the card's name and showing that card's screen texture. The menu must be opened on the server, so it stays in sync and works in multiplayer. Using a card on the client side alone must not open anything. This matters because the cards exist to be looked at, and right now every one of the fourteen is inert. The Kxa card's GUI is named `quick_mon_kxagui`, not `quick_mon_kxa_gui`.

Right now `QuickMonCardItem` is an `Item` built from default `Item.Properties` through a no-argument constructor. It does not override the use method `m_7203_`, so right-clicking a card falls through to vanilla behaviour and nothing opens. The menus, screens and textures for each card probably already exist in the menus registry and client screen classes. No card item is tied to any of them, and that link is the missing piece.

I don't want fourteen near-identical item subclasses, each overriding use to open one hard-coded menu. The only thing that varies between cards is which menu type they open. So I'll have `QuickMonCardItem` take a `RegistryObject<? extends MenuType<?>>` in its constructor and store it. A registry object rather than the resolved `MenuType` matters because items and menus register in the same deferred phase. Resolving with `menu.get()` only at use time avoids ordering problems. That constructor change means every card registration, probably in `QuicktownboosterModItems`, has to pass its matching menu object. I still need to check that file carefully for the one irregular name: the Kxa card pairs with `quick_mon_kxagui`, while every other card pairs with its own name plus `_gui`.

In the override I take the stack from the hand with `m_21120_`. I act only when the player is a `ServerPlayer`. There I call `NetworkHooks.openScreen` with a `SimpleMenuProvider`, whose factory builds the menu through `m_39985_(id, inventory)` and whose title is the stack's hover name `m_41786_()`. That gives the "titled with the card's name" behaviour for free, and renamed cards show their custom name. Another option is to open the screen directly on the client via `Minecraft`. I reject it because it would skip the server-side container entirely, and the menu would not be synced. The return value is `InteractionResultHolder.m_19092_(stack, world.f_46443_)`, the sided success form. The client reports success so the arm swing plays, and the server consumes the interaction. The stack itself is returned untouched, so the card is not used up.

The main edge case is the client-side call. A plain `Player` in a client level must end up with no open container and no screen set. The `instanceof ServerPlayer` check handles that, and the test should pin it down explicitly. The Kxa naming irregularity is the other trap. A mapping derived purely from the card name would miss it, so the test must special-case it the same way the registration does.

The test should enumerate every registered item whose path starts with `quick_mon_` and assert there are exactly 14. That count comes from the item registry, not the creative tab, so cards missing from the tab are still covered. For each card, use it in the main hand as a fresh `ServerPlayer`, then check three things. First, that the open container's menu type `m_6772_()` has the key `quicktownbooster:<menu>` in `MENU_TYPES`. Second, that the current screen's simple class name is the menu's class name with `Menu` replaced by `Screen`. Third, that rendering the screen draws exactly `textures/screens/<menu>.png`. Together these catch a card wired to the wrong menu, a menu wired to the wrong screen, and a screen loading the wrong texture. A small `use` helper that puts the stack in the main hand and calls `m_7203_` keeps the loop readable.

Finally, after clearing the current screen, the test uses `quick_mon_dieu` as a non-server player in a client-side level. It asserts that both the player's container and the screen stay null.